The IM module compares the user identity against bare numbers such as 0 for driver and 1 for passenger. The intent is unclear at each call site and easy to get wrong. Those checks should read as driver or passenger instead, with unchanged behavior.

In ShareLocationActivity.validateOtherJoin the label is picked by testing UserSettings.getIdentity() == 0. Zero means the local user is the driver, so the shared-location text names the passenger. The same literal-0 test appears in IMSdk login and openChatActivity, the notification helpers, MapLocationActivity, the toolbar listeners and AddQuickWordFragment. ToolbarCallClickListener also tests 1 for passenger. Nothing ties those numbers to a meaning, so a reader has to infer it, and a typo would go unnoticed.

I'll compare against the constants Identity.DRIVER and Identity.PASSENGER from com.xuhao.android.im.type, importing Identity in each file. I won't use an enum, because getIdentity() returns a plain value that is also passed on to EventTracker.clickEvent. The constants probably need to equal 0 and 1 so nothing changes; I should check that. Other comparisons in unseen files also need a look. A test should confirm identity 0 still picks the passenger string and any other value the driver string.